The rights test screen in the hidden debug tools does not actually change anything. Ticking or clearing a menu of group 01 or 02, or toggling the add, export and delete flags, only updates a private copy that nothing else reads. The app's real rights stay as they were, so the screen cannot be used to check how the app behaves with fewer or more rights. The screen should work on the app's real rights: its switches should show what the user currently holds, and every change made there should take effect in the app straight away.

Today AuthBinaray keeps its own state: two int fields, auth01 and auth02, used as bit masks, and three booleans for add, delete and output. Every method reads or writes only those fields. has01ByCode and has02ByCode test against them, the add, remove, addAll and removeAll methods change them, and toString prints them. AuthManager, which the rest of the app asks about rights, never sees any of it. The screen starts from all zeros no matter what the logged-in user holds, and its changes are lost.

The cause is simply that the class was never connected to AuthManager. I will remove the five fields and make AuthManager the only store. The three flag getters and setters then read and write AuthManager.getInstance().addAuth, delAuth and outputAuth directly. For the menus, AuthManager keeps a map from menu code to AuthStatus with an isSelected flag. So I need a mapping from bit i of a group to its code: bit i is menu "01" or "02" followed by i+1, zero-padded to two digits, which gives 0101..0108 and 0201..0207. A small code(group, bit) helper builds that string.

One option would be to keep the int fields as a cache and copy them into AuthManager on every change. That would give two sources of truth that drift apart as soon as rights are reloaded at login. So I compute the mask on each read: mask(group, width) walks the bits and sets bit i when the status is selected. If a menu code has no entry in the map, I count the bit as set, on the assumption that a menu AuthManager does not track is not restricted. That assumption probably matches how AuthManager answers lookups for unknown codes, but I still need to check. Writing goes through set(group, bits, selected). It sets isSelected to the given value on each matching status and calls auth.updateNode(status), so AuthManager can update the parent group node the way it does when a real selection changes. addAll and removeAll become set with ALL_01 or ALL_02. This leaves menus outside those bits alone, which is better than overwriting the whole group.

There are a few edge cases. The write loop runs over 8 bits for both groups, but ALL_02 only has 7 bits, so a "0208" code is only touched if a caller passes bit 7 explicitly. A menu missing from the map cannot be cleared, because set skips null entries, while mask still reports it as held. That is consistent with treating untracked menus as allowed, but the screen will show such a switch as stuck on. The singleton instance no longer holds any state of its own, so it is now only an access point. toString has to use mask and the getters so the printout shows the live rights.

Nothing else in this class needs to change, and the public method signatures stay the same, so the test screen that calls them should keep compiling. It is worth a look whether that screen reads its initial switch states from has01ByCode and has02ByCode, because now they will reflect the logged-in user.

A test should open the rights tool from the version log's debug grid after logging in. It should clear one menu and check that AuthManager's status for that code is no longer selected and that the app stops offering that menu. It should then add everything back and see the menu return. For the flags, setting add, export or delete off on the screen should be visible through AuthManager, for example as the add or export action disappearing. Logging in as the canteen user and as admin should show different initial masks on the screen.